The layout properties behind the single-item notification are being reworked, and the old getters this builder uses to fetch the collapsed and expanded layout configs are going away. The JSON it writes must keep its shape: the same "expandedLayout", "collapseLayoutSpecificConfig" and "expandedLayoutSpecificConfig" keys, filled from the reworked properties for SingleDefault, SingleItemV1 and SingleItemV2. Anything that reads this JSON must keep working, and the project must still build once the old getters are removed.

Right now getCollapsedSpecificConfig switches on collapsedLayout. It returns getSingleDefaultConfig, getSingleItemV1Config or getSingleItemV2Config, and returns null for anything else, such as SingleTestInvalid. It is typed as Parcelable. The JSON builder adds "collapseLayoutSpecificConfig" only when that value is non-null. It always adds "expandedLayoutSpecificConfig" from getExpandedConfig, so a null there becomes a JSON null rather than a missing key.

The reworked properties expose getLayoutCollapsedSingleDefault, getLayoutCollapsedSingleItemV1, getLayoutCollapsedSingleItemV2 and getLayoutExpandedSingleDefault. Those config objects are probably plain Gson models, like the new Gson-read ScheduledNotificationsConfig, and may not implement Parcelable. I could make them Parcelable only to keep this signature, but nothing here needs Parcelable: the value only goes to gson.toJsonTree. toJsonTree(Object) serializes by the runtime class, so widening the return type and the local to Object keeps the output driven by the real config type. Because of that, I'm changing the type and switching to the new getters rather than adding an interface the models don't otherwise need.

The current behaviour stays as it is. A null collapsedLayout still throws in the switch, so create() must run first. The default branch still gives null, which leaves the collapsed key out. A null expanded config still becomes JSON null. Other callers of the removed getters still need a look. A test should pin down the JSON for each of the three collapsed layouts. It should also check that the collapsed key is absent for SingleTestInvalid and that a missing expanded config is written as null.